Rotating the device while the customise-question dialog is open crashes the app. The framework recreates the dialog with no arguments, and this dialog has no such constructor. The same crash affects the other genie panel dialogs that take their data through the constructor. After a rotation, the dialog should close quietly instead, because its question and row can no longer be recovered.

CustomiseQuestionDialogFragment receives its query, its CustomiseQuestionInterface callback and the selected customisation list as required constructor parameters. Only characterLimit has a default. On a configuration change the fragment manager reinstantiates the fragment reflectively through a no-argument constructor. None exists, so recreation fails. Moving the data into arguments would let the query survive, but the callback is a live object that cannot go into a bundle. I'll take the lighter route the sibling dialogs are taking. I give every parameter a default so Kotlin emits a no-argument constructor. I make the interface nullable. In onCreate, if the interface is null, I dismiss and return before setStyle. The apply path then calls onApply through a safe call.

The null interface is the signal because it is a value a real caller always provides. An empty query could be legitimate, so it makes a weaker check. Any other place in the class that touches customiseQuestionInterface will probably also need a safe call; I still need to look. The same pattern goes into the translate, gallery and image-sliding fragments. A Robolectric test should open each dialog under a screen fragment and recreate the activity. It should then assert that the dialog is gone rather than crashing.